The logged-in user's global in Config is called `user0`. The name is unclear and reads like a leftover or a placeholder. It is used across the app: account screens, the points dialog, the Mine fragment, the doctor info screen, and tests. We want it to be plain `Config.user` everywhere, so the code reads clearly and new work refers to the current user by an obvious name.

Right now this activity reads `Config.user0` in three places. `initData` guards against null before putting the account into `tvPhone`. The "下一步" click handler passes the stored account to `checkCode`, and the `tv_getCode` click passes it to `sendCode`. Neither click path has a null guard, and the comments say so. The problem is only the name: the trailing 0 suggests there could be a second user, and there isn't one. Renaming the field is cleaner than adding an alias, which would leave two names for the same state. So the field itself gets renamed and every reference is updated, including the comments that mention it.

Behaviour must not change. The null guards stay exactly where they are: still in `initData` only here, and in places like `MineAccountRecordActivity` and `MineFragment`. The unguarded reads stay as they are too. Other activities, `SendAihuiCoinDialog`, and the tests such as `LoginTest` and the change-phone test have to switch to `Config.user` in the same change, or the build breaks. The declaration in Config and every place that assigns it probably need a look as well. The existing tests that assert on the account after login and after a phone change should pass unchanged apart from the name.